The cutout screen posts its "image saved" notification through a local event singleton, while other screens are moving to the shared greenrobot EventBus. A listener on one bus never sees events posted on the other, so gallery views may not refresh after a save. The fragment should post on the common bus. It should also import its helpers from their consolidated packages.

Today CutoutFragment finishes saving, shows the imageSaved toast, and then calls EventCenter.getInstance().post(Instances.create()). The comment there says the post comes after the file is written, so listeners can find the new item on disk. The other screens are moving to org.greenrobot.eventbus.EventBus.getDefault() for register, unregister and post. These include LoadingDialog, the album pages and the bookmark panel. Once subscribers register on that default bus, an event sent through EventCenter probably reaches none of them. I'll switch the post to EventBus.getDefault().post. I'll keep it at the same spot, after the toast, so the ordering the comment depends on stays the same. I won't add a bridge between the two buses, since every caller is moving over anyway.

The same pass moves imports to the consolidated packages: Ids goes to app.res, SeekBarListener to listener, and DensityUtils to app.util2. I still need to check that those classes exist there with the same members. A test should save an image and confirm that a subscriber on the default bus receives the Instances event once the file exists.